On a talent's resume, when both the Chinese and the English self-introduction are long enough to be collapsed, expanding one of them breaks the other. After the Chinese intro is expanded, tapping the English intro's "expand" button does not open the English text. Each intro's expand/collapse button should act on its own intro alone, whatever state the other intro is in.

VallaRiaViewer keeps a single private isExpanded flag that both intro click listeners share. In onClick the listener sets textView.maxLines to 6 if isExpanded is true, and otherwise to chineseIntroLines or englishIntroLines depending on kind. It then updates the button and flips the flag. So once the Chinese intro is expanded the flag is true, and the English tap "collapses" an English view that is already at 6 lines, then resets the flag. The two views share one piece of state, which is the bug. I could keep two booleans, one per kind. That is simpler, though, and cannot drift: each TextView's own maxLines already records its state. If maxLines is above 6 the intro is expanded; otherwise it is collapsed. I'll compute expanded from textView.maxLines and drop isExpanded entirely. I still need to check whether anything else reads isExpanded, and whether re-binding new data resets maxLines to 6, since a stale expanded view would otherwise start out expanded.

The test opens a resume and pushes a Success state whose chineseIntro and englishIntro both have eight lines. It checks that the English button is visible, taps Chinese and then English, and asserts that the English button reads "收起" and that its TextView's maxLines is 8.